When a recording is played back and its file isn't in the expected folder, the code looks for it under other users' folders. Today it decides whose folder the path belongs to by plain substring matching on user ids. It then rewrites the path by treating the id as a regular expression and replacing every occurrence. Short ids, ids that occur inside other names, or ids with regex characters can pick the wrong user or corrupt unrelated parts of the path. The lookup and rewrite should only act on whole folder names that exactly equal a user id.

The method walks the set returned by GetUsers and takes the first user whose id satisfies path.contains. That id becomes currentUser. It then walks the users again, and for each other user builds a candidate folder with path.replaceAll(currentUser, otherId). It keeps the first candidate where the file exists, and otherwise returns the path unchanged. Two faults come from this. contains matches anywhere, so an id like "an" matches "/data/analysis/joan/…" and the wrong owner can win depending on set order. replaceAll compiles currentUser as a regex and reads the replacement with $ and backslash meaning. It also rewrites every hit, including ones inside other folder names. If no user matched, currentUser is the empty string, and replaceAll with an empty pattern inserts the other id between every character of the path.

I want one matcher, used in both places, for "the id as a complete path segment". I'll build it as a Pattern that quotes the id with Pattern.quote. A negative lookbehind rejects any preceding character that is not a slash or backslash, and a negative lookahead does the same for the following character. That way the start and end of the string also count as boundaries, and both separator styles work. The rewrite uses that same pattern with Matcher.quoteReplacement on the new id, so a $ or backslash in an id stays literal. Splitting on File.separator and comparing segments is an alternative, but it ties the code to one separator and needs the path rebuilt. A regex keeps the replaceAll shape the code already has.

An empty currentUser is still worth checking. With the new pattern an empty id matches the empty spot between two adjacent separators, or at the start or end of the path when a separator sits there. So a path like "/recordings/x" could get the new id inserted at position 0. That case should still get a look. Tests should cover ids that are substrings of other segments, ids with regex metacharacters, ids with $ in the replacement, and paths that use either separator.